PedometerService is tied to the concrete StepCounter class for its stepCounter field. That makes it hard to give the service any other source of sensor state, for example a fake in tests or another sensor implementation. The service should depend on an abstraction for sensor state instead of the concrete step counter. Injection should keep working the same way it does today.

The members injector for PedometerService takes three providers: the StepCounterViewModel for dataController, a StepCounter for stepCounter, and the NotificationManager. Nothing is resolved until injectMembers runs. The static injectStepCounter, tagged with the field signature com.ralvivo.pedometer.PedometerService.stepCounter, assigns a StepCounter straight to instance.stepCounter. The concrete type runs through the constructor, the create factory, the stored provider field and the per-field inject method. So the service cannot receive anything that is not a StepCounter. I want the field typed as the SensorStateSource interface, with StepCounter probably implementing it.

The injector has to mirror the field's declared type. So I change StepCounter to SensorStateSource in all four places and keep the names (stepCounterProvider, injectStepCounter), so the field signature string stays valid. The real work is elsewhere. PedometerService's stepCounter field needs the new type, and StepCounter must implement SensorStateSource. A binding from SensorStateSource to StepCounter has to exist in a module, probably through @Binds, or the component will not resolve the provider. I also need to check that every call the service makes on stepCounter is declared on the interface. A test should inject a fake SensorStateSource into PedometerService through the injector and confirm the service uses it. A component-level check should confirm the real StepCounter is still what gets bound.